The network-error message in the media player passes a bare 1 as its toast duration. Because nobody can tell what the 1 means without looking it up, it reads as a magic number. I want the duration stated in self-explanatory terms, so the intent (a long display) is clear and the value stays correct if edited.

When the handler gets SHOW_ERROR_CMD, it calls RhythmToast.makeCenteredText with the activity, R.string.network_error, and the literal 1. Android's Toast.LENGTH_LONG is 1, so the error toast currently shows for the long duration. That is correct, but only if you know the mapping. I'll pass Toast.LENGTH_LONG instead, which needs the android.widget.Toast import. Behaviour stays the same because the value is the same. I'm keeping the long duration rather than switching to LENGTH_SHORT, since a network error should stay readable.

This is part of a wider cleanup of magic numbers across the codebase. RhythmClipBrowser now switches on the activity's TRACK_BALL_DIRECTION_* constants, AdController removes messages by MyHandler.HIDE_ACTION_CMD, and AdCreator uses RHYTHM_ADVIEW. I should check that the trackball constants in this activity are public and that their values are 0 to 3 in the order the old cases used: up, down, left, right. No new test is needed beyond confirming that the error toast still appears with the long duration.